Posting a colored line to the chat panel currently goes through several differently named calls, such as addMessage, sendMessage and addSystemMessage, depending on the caller. Handlers for chat, item receipt, level-ups and party events should all use one consistently named entry point, so the chat API is easier to follow and to change.

Right now ChatRouteHandler calls ChatPanel2.addMessage with the channel, message text and colour hex for everything except whispers. Whispers go to notifyWhisper on the login screen's ChatPanel2 and return early, and the comment says so. Other callers reach the same kind of behaviour under other names: the item-broadcast and player-level handlers use addMessage, LevelGainHandler uses sendMessage, and PartyManager uses addSystemMessage. The panel probably grew these names over time, and callers picked whichever was nearest. I'll rename the call to sendColoredMessage everywhere, since every caller passes an explicit colour, and update the whisper comment so it names the new method.

PartyManager's setChannelEnabled also becomes setMarked, which should be checked against ChatPanel2 itself. The whisper early return stays as it is, so a whisper must still never also be posted through the regular call. A test should confirm that a non-whisper command reaches the panel once with the given channel, text and colour, and a whisper reaches it only through notifyWhisper. The sendMessage and addSystemMessage call sites need to be checked against ChatPanel2 in case they currently behave differently.